When a teacher sends a homework reminder to parents who haven't read it, one student with no stored contact makes every later parent get dropped from the reminder. An empty unread-id string also causes trouble. Every parent who does have a contact should still be included.

Right now `notReadedIds` is split on commas with no check. An empty string therefore yields one empty id, and null probably throws. For each id I fetch contacts with `getContactsByStudentId` and read `contacts.get(0)` right away. When a student has no stored contact, that access throws inside the try that wraps the whole loop. Every remaining id is abandoned, and the reminder goes out with only the ids collected before it.

I could move the try inside the loop. That would still use exceptions for an ordinary missing-data case. I'd rather check for a null or empty contact list and `continue`, and guard the split with `TextUtils.isEmpty` so that no ids means an empty array. The outer try stays for real errors, and I'll update its comment to match. A test should pin down three things. A missing contact in the middle still includes the ids after it. An empty `notReadedIds` builds an empty group. Null contact lists are skipped.